When a NAACCR job keeps an item that isn't a column of the CSV output, such as the NPCR submission flag, that item still lands in the written rows. The values then drift out from under the header. Every row should line up with the header so the CSV stays usable.

Today CSVOutputWriter copies every patient and tumor item into the record and relies on the TreeMap for sorted keys. The header comes from the first record's key set. If a retained item like npcrSubmissionFlag is not in _baseRecord, it still becomes a key. In rows that carry it, every later value slides one place, and the columns only line up when all records share the same keys. The fix I'm choosing is to put an item only when _baseRecord already has that key. I'm not widening the header, because the header must describe the NAACCR file's columns and not whatever one tumor happens to hold. While I'm here, close() should surface PrintWriter's swallowed errors through checkError and throw an IOException. That means OutputWriter.close needs the throws clause, and the callers probably need a look.

The test should keep item 9510 in the configuration, give only the first tumor the flag, and check that the header and each line carry the expected values in the right positions.